Two problems affect the read-aloud speaker bar.

First, the six voice names need to show whole, each on a single line, at a readable size of at least 12sp. Tapping a name should still switch the voice while reading continues.

Second, the sleep timer must follow the real clock. On a device the main thread is often held up while chapters load and are laid out. When that happens, the countdown falls behind and reading runs past the time the user picked. The timer should show the full time (for example "15:00") as soon as it is chosen, keep an accurate time left, and stop reading when the time is really up.

Today SleepTimerTick counts one second per run. It decrements sleepSeconds, stops speech and dismisses the menus at zero, and otherwise updates the remain-time view and posts itself again a second later. That works only if every post runs on time. When the main thread is busy, each tick arrives late and the lost time is never made up. Over fifteen minutes of chapter loading, reading can last noticeably longer than the user asked for. The cause is that the timer state is a counter of ticks and not a deadline.

My fix is to store the deadline when startSleepTimer runs, as sleepEndTime on SystemClock.elapsedRealtime. Each tick works out the time left from the clock and sets sleepSeconds to that time rounded up to whole seconds. It stops when the time left is zero or less. The next tick is posted for the next whole-second boundary before the end, (left - 1) % 1000 + 1, which still gives a full second when the time left is an exact multiple of 1000.

I could keep the counter and subtract the measured gap since the last tick, but that still adds up rounding errors. A single deadline is simpler and cannot drift. startSleepTimer also has to set sleepEndTime. I still need to check that it puts the starting time on the bar at once, not only on the first tick.

For the voices, the RadioGroup book_speakbar_speaker_rg holds six RadioButtons, and some names probably wrap or get clipped at the current size. The layout or its styling needs a look. The text must stay at least 12sp, so shrinking the font below that is not an acceptable way out.

The tests should pin all of this down.

The voice test checks that there are six children. For each one it checks one line, a text size of at least 12 times scaledDensity, and a measured text width that fits within the width minus the total left and right padding. It then clicks the second voice and expects the speaker style to be "1" with reading still going.

The sleep test sets a speed of 2 and opens book "1004". It picks 15 minutes in the popup and checks that the remain-time text reads "15:00" and is shown with a non-zero size. It then moves the clock on by sleeping 1500 ms before each one-second idle, so the clock runs ahead of the posted ticks the way a stalled device does. It waits out any loading each time. Near the end it asserts that reading is still going and has passed chapter 3. It checks that the text matches the clock's rounded-up seconds left, and that three more seconds of idling stop the speech.